The "me" tab test switches to the tab and clicks the setting row, but it never checks that the page actually renders. The title bar could sit off the top or the row labels could be empty or hidden, and the test would still pass. It should confirm that on a normal phone-sized screen the title bar is at the top of the page and each entry row shows a visible, non-empty label below it.

Today the test checks the "me" radio in main_tab_bar, idles the main looper, finds the "me" fragment's view and clicks R.id.setting. Nothing is ever measured or laid out, so layout problems in that page go unnoticed. I want to keep the page view in a local, lay the activity out with the shared AppStartTest.layOut helper, and then compare global visible rects. The helper is also used by the pay test, and its comment there gives a 480x800 screen. The topBar's top has to equal the page's top. Each row has to have a non-empty tvTitle whose visible top lies strictly below the page top. The rows are myPurse, createSubject, interactTool, videoMeeting, more, createTool, commonTool and setting.

I check geometry rather than just visibility flags because a view can be VISIBLE and still be clipped to nothing. getGlobalVisibleRect returning false catches that case. The settings click then reuses the same page view, so the rest of the flow stays the same.